The flag in HippoAdManager's initHippoSDK is named as if it records a successful SDK initialization. In fact it only records that the method was called once before. The name misleads readers about the SDK's state, so it should say what it actually tracks.

Right now initHippoSDK checks the static boolean isInitSuccess. On the first call it sets the flag to true and returns without touching the SDK. On every later call it falls through to the sMainActivity null check and then, per the existing comment, calls HippoAdSdk.init again. So the flag never means "the SDK initialized successfully". It means "the first call has already happened". Anyone reading isInitSuccess elsewhere could wrongly treat it as SDK readiness.

I'm renaming it to isInitCalled and rewording the inline comment to match. I'm not changing the behaviour, so the first-call skip and the repeated init stay exactly as they are. Changing those would be a separate decision. Any other references to the old name in this class still need a look so the code compiles. A test should pin down that the first call returns early and a second call proceeds past the flag check.